The class that serves as an HTTP callback and resumes a coroutine implements an interface with unclear names: `f_2`, with parameters typed `d_2` and `F_2`, all imported from a package named `OJ`. Nobody can tell what it hooks into. It should be written against the standard Retrofit callback, call and response types, so that it reads clearly and fits the rest of the networking code that uses Retrofit.

`SignInCallbackStorage` holds `mSettingsStorage`. It uses that field as a `HandlerEntry` in its storage methods and as a `CancellableContinuation` in its callbacks. `onFailure` resumes the continuation with `Result.failure(e)`, and `onResponse` resumes it with `Result.success(response)`. The shape of the code shows what these types are: an object with `onResponse(call, response)` and `onFailure(call, throwable)` is Retrofit's `Callback`, `d_2` is its `Call`, and `F_2` is its `Response`. Other places are being renamed the same way: an API interface moves to Retrofit's `GET` and `Path`, and a coroutine effect returns `kotlin.Unit`. So the fix is to import `retrofit2.Callback`, `Call` and `Response` and use them in the supertype, in both override signatures and in the `CancellableContinuation` type argument. Keeping local aliases for the unclear names would only hide the problem.

The callback bodies keep the same logic. Only the types change. I still need to check that the `OJ` package has no other users that break once these imports go. I also need to check whether Retrofit's generic parameters have to be written out on `Callback`, `Call` and `Response` for this to compile, probably `Response<T>` with a concrete `T`. Whoever registers this callback on a call must also be passing a Retrofit `Call`. A test should check two things: that `onResponse` resumes a continuation-backed instance with exactly the given `Response`, and that `onFailure` resumes it with the given throwable.